On the complaint list screen, a failed request leaves the list stuck: the load-more or pull-to-refresh spinner keeps spinning and the user is never told anything went wrong. Failures should end the loading state and show the error message. A pull-to-refresh should also not be able to start while a load-more is still running.

Today `fail(String msg)` in ComplaintActivity is empty. When a request fails, `recyData` never gets `loadMoreComplete()` or `refreshComplete()`, so its indicators stay stuck and the error message is dropped. The success path already calls both complete methods, with a comment saying either a refresh or a load more may be pending. `onLoadMore` sends the current page and calls `getdata()`. If the user pulls to refresh during that, two requests run against the same page state. The load-more request may then finish and append after a refresh has already reset the list.

I'll turn off pull refresh on the recycler when load more starts, and turn it back on wherever the request ends. That covers both the success branch and `fail`. `fail` will also call both complete methods, like the success path does, and show `msg` in a short Toast. I'm choosing this over a separate in-flight flag because the recycler already owns that state. The edge case is a refresh that fails. It must turn refresh back on too, which calling it in `fail` regardless of request type does. A test should check that after load more, whether it succeeds or fails, refresh is enabled again and the spinners have stopped.